The navigation code across the math screens names its Intent locals `Navigator`, breaking Java naming conventions and colliding with our `com.nortanor.navigation.Navigator` class. Listener parameters are also misleadingly named `fractionActivity`. Rename these so the code reads clearly, with no change in behavior.

In this activity, `returnToMenu` stops `soundPlayer`, then builds an Intent for `FirstGradeMathActivity` in a local named `Navigator`, starts it and finishes. `openRewards` builds an Intent for `RewardsActivity` the same way, puts `String.valueOf(ActivityType.seq)` under "pref", starts it and finishes. The capitalized local reads like a type, and it has the same simple name as our `com.nortanor.navigation.Navigator`. In the buy listeners that clash already forces the fully qualified class name. I'm renaming the local to `intent` here and in the other activities that repeat this pattern, rather than pulling the logic into a shared helper. Only naming is wrong, and a pure rename keeps the change low-risk.

Nothing should behave differently. The target classes, the "pref" key and value, the stop-then-finish order and the bundle in `SubLevels` all stay the same. The buy listeners can then import `Navigator` normally. The `fractionActivity` parameters in the first-grade listeners become `firstGradeActivity` with explicit `this.` assignments. A test should check that each screen still reaches the same target and that the rewards extra is unchanged.